The shared entity and scene API that ParticleEmitter builds on has had a set of methods renamed. ParticleEmitter still calls the old names (setMinValue, getTypeCount, spawnParticle, updateSpawnTimer, updateSpread and updateTexture), so it no longer compiles against the current base class. It needs to call the current names instead, so the emitter builds again. Its behaviour must stay exactly as it is: the same cutoff value, the same burst spawning with half-size variant 2 particles, and the same per-frame emit step.

ParticleEmitter extends BaseRingEntity and relies on several inherited helpers. In the constructor it sets a floor of -3.4028235E38f and an angle range of ±3π/2. Before the burst loop it reads a type count, and in the loop it spawns each particle at the computed position and velocity, with variant 2 spawned at half size. In spawnEmit it runs three per-frame updates: one on the spawn interval bounds, one on the spread, and one on the texture index. The base API now exposes these under different names. That is the only reason this file is broken, so the fix is a one-for-one substitution of each call.

The mapping I'm applying is setMinValue to setCutoff, getTypeCount to getEmitterTotal, spawnParticle to spawnAt, updateSpawnTimer to fadeColors, updateSpread to integrate3D, and updateTexture to advanceCounters. Some of the new names read oddly against their arguments. fadeColors receiving spawnIntervalMin and spawnIntervalMax is the clearest case, and why it is named that way is unclear. Still, I won't reinterpret the calls or move arguments between them. Each call keeps its arguments and their order, and advanceCounters keeps the trailing true flag. Before relying on the mapping, I still want to confirm in BaseRingEntity that each new name has the same parameter list and meaning as the old one. I also need to check whether any other subclass still uses the old names.

A test should pin down that construction sets the cutoff and angle range as before and that a burst produces count particles. It should check that variant 2 particles come out at half the size of the others. It should also confirm that one spawnEmit step advances the timer, spread and texture state just as the old calls did.